Starting an insurance period still only accepts the older `ResultListener` callback. The rest of the SDK's task plumbing is moving to the newer `ResultListener2` type. Period start needs to report its outcome through that listener too, so callers use one consistent callback type.

Right now `StartPeriodTask` takes a `ResultListener`, hands it to `GallevoImpl.CallbackTask` through `super(listener)`, and keeps the context and target `TripPeriod` for the run. The `ErrorCode` and `Result` imports stay, so what gets reported does not change, only the listener type it goes to. The mismatch comes from the shared base. If `CallbackTask` now expects `ResultListener2`, which I still need to confirm, this constructor no longer fits it.

I could keep both signatures with an overload, or wrap the old listener in an adapter. I would rather switch the parameter outright, so there is a single callback path and no bridging code to maintain. The cost is that every place that constructs `StartPeriodTask` has to pass a `ResultListener2`, and I need to find and update each of them. A test should build the task with a `ResultListener2` and check two things: a successful start delivers the result to that listener, and a failure delivers its error code there as well.